When a move is undone that sends a completed pile back to a column, the 13 cards start flying from one slot past the last completed pile. They should start from where that pile actually sits in the completed-pile stack, so the undo animation looks right.

When the target is a column (target >= 10) and the source indexes the completed stacks (source < 10), the start position is computed as pileX + board.completedSets * 30 in portrait, or pileY + board.completedSets * rowHeight otherwise. The offset is one too large. With three completed piles this gives pileX + 90, but the third pile sits at index 2, which is pileX + 60. The comment itself says 67.5 in the stacked case, which points to a rowHeight of 22.5. So the stacked position is 45, not 67.5. The fix is to use completedSets - 1 on both axes and to correct the comment.

This assumes completedSets still counts the pile being returned when the animation is set up. That probably holds for an undo, since the pile is still there, but it needs a check against the board update order. If completedSets were decremented first, the old formula would have been right. A test should check that with one completed pile the start is exactly pileX or pileY.